The browse tests stop short in several places. They confirm that a screen opens, but not that it got the right item. They never cover tapping a latest podcast on Home. They never exercise "View all" paging past its first page. They don't cover the live TV list, either when it is handed a channel or when it is opened empty. Search is tested on its own, so nothing checks that the picked result gets back to Home and opens its section. I want tests for each of these flows, so that regressions in navigation and paging are caught rather than only noticed by users.

Today the browse suite mostly waits for `top(main)` to become a given fragment class and moves on. The radio step is an example: it proves a `RadioFragment` appears, but not that it was opened for the tapped station. I'll read the `DataHeader` from the fragment's "param1" argument and assert its id is 4, which should be the first radio entry in the stubs. In the same home-browsing test I'll add a round trip through `rv_latest_podcast` that expects a `PodcastPlayerFragment`. It goes before the existing "view podcast episode" button step, which stays as it is.

Paging in "View all" has no coverage at all. I'll open `ViewAllPlaylistFragment.instance("content_type", "205,207,209", "TAG_VOD", 740, "Kids")` directly through `main.openFragment`. Then I'll find `rv_podcast` and the scroll container `nsv_view_all`, and wait for the first ten items. Robolectric does no real layout, so to scroll I have to measure and lay out the `NestedScrollView` myself at 1080 by 300. Then I scroll to the child's measured height minus the view's height, which is the bottom edge where a next-page load should trigger. I'll expect 13 items afterwards, which is probably what the stubbed server reports for that query.

The loop runs this twice on purpose. The second scroll to the bottom must not push the count past 13. Once the list holds the server's total, further scrolling must not fetch or append more. A single pass would miss an off-by-one where the screen keeps requesting pages after the end.

For the live TV list I want both entry modes pinned. First I'll tap the second Home channel and capture the `DataHeader` the player received under "data". Then I'll open `LiveTvFragment.newInstance(channel)` and expect to land on a `LiveVideoPlayerFragment`. It must be the fragment tagged "livevideoplayer", so that I know the handed-in channel was forwarded to the player rather than the list just rendering. Next I'll open it with null and expect the list itself, with three channels in its `rv_live_tv`. Tapping the third must open the player with id 3904. That catches index mix-ups between list position and channel.

Search is the last gap. The current test builds `SearchActivity` standalone after `AppTestSupport.stubs()`, and it stops once the activity finishes with `RESULT_OK`. I'll start from `home()` instead and click `menu_search` through the shadow, then take the next started activity for result and assert its request code is 1111. I'll build `SearchActivity` from that exact intent. After the tap I'll feed the result intent back to Home with `receiveResult` and wait for a `VideoPlayerFragment`. The test gets renamed to say the result returns to its section. A separate rules test covers routing by schema for the other sections, so here a single end-to-end hop is enough.

These tests need imports for `NestedScrollView`, `DataHeader`, `LiveTvFragment` and `ShadowActivity`. `home()` is probably shared with the new rules test, so it has to stay reachable statically. The app code may also need adjusting where these assertions expose gaps: stopping paging at the server count, forwarding a handed-in channel, and routing search results. That still needs a look once the tests run.